The `skipTo` parameter in `SimpleAudioPlayer` is called just `c`, and only a loose comment says it is in milliseconds. Callers and readers have to dig to learn the unit. The parameter name should state its unit so the signature documents itself. Skip behaviour must stay the same.

Right now `skipTo(long c)` has a comment above it saying `c` is input in milliseconds. It checks `c > 0 && c * 1000 < clip.getMicrosecondLength()`. If that holds, it stops and closes the clip, calls `resetAudioStream()`, and sets `currentFrame` to `c * 1000`. The logic is fine. The issue is naming: the unit lives only in the comment, and a single-letter name tells a caller nothing. I'm renaming the parameter to `millis` and deleting the comment, since the name now carries that information.

I'm keeping the behaviour as it is. I'm not changing the condition or the conversion. Values of zero or less, and values at or past the clip length, still do nothing. The type stays `long`. Renaming the parameter does not break Java callers. In the same spirit, the `SimpleAudio` constructor's int `loop` parameter becomes `repeat`. Any existing test should still pass unchanged. A useful one would check that `skipTo` ignores non-positive input and input at or past the clip length.